The log-event proto that travels with wind-down and walking-detection intents and gets stored through SyncCoordinator is typed as ClientInfo. Its fields are really a log source, a bit field and an event case with a payload. The store-log coroutine and the code around it should use the proper log-event type and field names, so the types line up end to end.

Right now StoreLogFutureCoroutine keeps a ClientInfo in its info field, takes one in its constructor, and in its first resumed state passes it along with itself to SyncCoordinator.runSync. The message is the same one the wind-down workers and the redirect lambda read from the "log_event" extra. The builders in StateSnapshot and AppEvent fill it with a log source, a bit field, an event case and a payload, and ScheduleTimesBinder fills its log source and bit field. So ClientInfo is the wrong name for it. I'm renaming the type to ClientLogEvent everywhere instead of adding an adapter, because a second class would only be a wrapper around the same message.

This coroutine changes only in its types. The state machine, the label handling and the suspension check against runSync stay as they are. The signature of runSync, the continuation's info field, and every DEFAULT_INSTANCE cast on the intent readers have to move together, or things stop compiling. I still need to check the other users of ClientInfo. A test should check that an event read from an intent reaches runSync unchanged, and that the payload tags 52 and 55 stay the same.